The registration-details screen misbehaves when it is filled in from an existing user's data. Showing the saved business licence and ID card photos stalls the screen, because the images are fetched and written to local files before the code moves on. The screen can also crash when the chosen province has no cities in the parsed region data. Prefilling should not freeze or crash the UI. The three saved photos should still end up as local files in their usual slots so they can be resubmitted, and an unknown province should be handled without crashing.

When user info arrives, the screen shows the business licence, ID front and ID back images in their ImageViews with `displayImage`, which is asynchronous. It then fetches the same three URLs again with `loadImageSync` and writes each bitmap into the external files directory through `ActivityUtil.writeBitmapToLocalFromUrl`. On success it puts the matching `File` into `files`: front at 0, back at 1, licence at 2. `loadImageSync` blocks until the download and decode finish. This code probably runs on the main thread, inside the request callback that fills the form. If so, three network fetches in a row freeze the UI and can end in an ANR or a network-on-main-thread failure.

I want the image loader's asynchronous `loadImage` with a `SimpleImageLoadingListener`. The write to disk and the `files.set` move into `onLoadingComplete`. All three images follow the same steps and differ only in URL, file name and slot, so I'll write one small private helper that takes those three values. The name and index are captured by the anonymous listener, so they must be final. I'll keep the slot numbers exactly as they are, 0 for the front, 1 for the back and 2 for the licence, because whatever later reads `files` depends on those positions.

I could keep `loadImageSync` and run it on a background thread or an AsyncTask. That means handling threads myself, and `files` would be touched off the main thread. The loader already has its own executor and a cache, and `displayImage` has probably just requested the same URLs, so the async call with a listener is the lighter fix. UIL calls the listener back on the main thread, which keeps `files.set` where it was before.

The new flow has edge cases. If a download fails, `onLoadingComplete` is not called, so that slot keeps its earlier value. That matches the old result when the write returned false. The writes now finish at some unknown later time. If the user submits before they finish, `files` may not yet hold the downloaded copies, and nothing here prevents that. Whether `writeBitmapToLocalFromUrl` copes with a null bitmap still needs a look, although the loader normally passes a real bitmap on completion. A listener may also fire after the activity is gone. `getExternalFilesDir` works on any live context object, so that case probably only writes a file nobody uses.

The crash in the city/district spinner logic has a separate cause. In the branch that picks a city, `mCitisDatasMap.get(mCurrentProviceName).size()` is called directly. If the current province name has no entry in the map, for example because the user's stored province doesn't match the parsed XML, `get` returns null and the `size()` call throws. I'll add a null check to that `else if` condition before the size comparison. When the province is unknown, the city/area update is skipped instead of crashing. The comparison itself stays as it is.

For tests, I want to confirm that filling the form from user info returns without waiting on the network. After the loads finish, slots 0, 1 and 2 of `files` should point at the positive, reverse and business file names in the external files directory. A failed load should leave its slot unchanged. Selecting a province that has no city list in the parsed data should no longer throw.